The request-manager subclass the app uses for image loading cannot be used as a normal Glide request manager. Its overrides carry short, unclear names such as m, a, b and j, and its parameters and constructor use unclear types instead of Glide's own. As a result the class does not line up with Glide's public RequestManager API. It should override Glide's real methods (setting options, choosing the resource type, and the load overloads) and take Glide's real lifecycle and tree-node types. Glide can then build it for every request, and callers get typed GlideRequest builders. loadFile and loadString keep working.

Right now GlideRequests extends RequestManager, but every override has an unclear short name. m takes an l7.g_2 options object. a(Class) makes a GlideRequest from this.a and this.d. The b, c and d overrides pick the resource type. f, g, h, i and j are the load overloads for Uri, File, Comparable, Integer and String. The constructor takes i7.g_2 and g7.c_2 for the lifecycle and tree node. Nothing here matches the method names or types of Glide's RequestManager. Glide's own code calls setRequestOptions, as, asDrawable, load and so on, so these methods probably never override anything Glide calls, and the class can't be handed to Glide as a request manager.

The fix is to rename each override to the real RequestManager method and switch to Glide's real types. m becomes setRequestOptions(RequestOptions). a becomes as(Class) and builds the GlideRequest from this.glide and this.context. b, c and d become asBitmap, asDrawable and asFile, and the five loaders become the load overloads. One overload needs care. h takes a Comparable, but the matching base method is load(Object), so the parameter type has to widen or the @Override won't compile. The constructor takes Lifecycle and RequestManagerTreeNode, which is the signature a RequestManagerFactory build method passes through. The Glide module glue creates GlideRequests that way, so the signatures have to match exactly.

I'm keeping the behaviour and only changing names. setRequestOptions still checks instanceof GlideRequestOptions. Any other options get merged onto a new GlideRequestOptions through apply before reaching the base, so the base only ever stores the subclass. asDrawable still goes through as(Drawable.class). The other overrides just cast the super result to GlideRequest. That cast is only sound because as always returns a GlideRequest, so that contract has to hold. loadFile and loadString keep their names because app code calls them, and they forward to load(File) and load(String). I could have dropped those two typed helpers now that the real load overloads exist. I'm keeping them so callers don't have to change.

This only holds together if the neighbouring classes move too. GlideRequest has to override the real RequestBuilder and BaseRequestOptions methods like apply, clone and downsample. GlideRequestOptions has to extend RequestOptions instead of l7.g_2 and rename its overrides the same way, so that new GlideRequestOptions().apply(options) resolves. The module glue has to construct GlideRequests with the new constructor. Any remaining call sites that use the old short names also need a look.

A test should check a few things. asDrawable(), as(Drawable.class) and each load overload on a GlideRequests instance return a GlideRequest. setRequestOptions given a plain RequestOptions ends up stored as a GlideRequestOptions, and given a GlideRequestOptions it is passed through unchanged. loadFile and loadString return the same kind of builder as load(File) and load(String). It should also confirm that Glide, once set up with the app module, hands out a GlideRequests as its request manager.